The oximeter authorize control class no longer builds against the current project layout. The control interface, the authorize listener and the command-code holder now live in different packages. The shared view-model state is reached as Kotlin properties, not through getter-style accessors. The spot-check record's "last SpO2" value must be assigned through its setter. I want this class to compile against the current types with its behaviour unchanged, because every authorized fingertip oximeter screen depends on it. That behaviour covers status flags, live values, history records, and how command success or failure reaches listeners.

Right now the class imports its control interface from g5, AuthorizeListener from l6 and OximeterCmdCode from y6. Elsewhere in the project these have settled on control.OximeterControl, authorize.AuthorizeListener and cmdcode.OximeterCmdCode, and the sibling control and activity files are to import OximeterCmdCode from there too. MeasureStatus is the exception: it stays in g5, so that import does not move. Once the imports point at the current packages, the class header implementing OximeterControl should resolve again.

The bigger group of breakages comes from how the class writes into the inherited observable state. Calls like get_sccuessCmd().value, get_failedCmd(), get_batteryValue(), get_waveFlow(), get_currentMeasureStatus(), get_spoValue(), get_prValue() and get_piValue() assume Java-style accessors for the base view model's backing fields. AbstractOximeterViewModel probably declares these as Kotlin properties named _sccuessCmd, _failedCmd and so on, so from a Kotlin subclass the plain property is the thing to use. The sibling 6120 implementation has the same problem with getController() and getIOximeterStatusList(), which become controller and iOximeterStatusList. I could add get_ accessors to the base class to keep the call sites as they are, but that adds noise to the base class just to support an awkward form. Using the properties directly matches what the rest of the project already does.

The spot-check record is a Java-style bean. Assigning sPO2Last as a Kotlin property probably does not map onto its accessor pair, because the synthetic property name for an uppercase-run name like SPO2Last is unclear. Calling setSPO2Last(spo2) explicitly avoids that guesswork. This applies in two places: where an existing record is extended, and where a new record is initialised. The neighbouring fields prLast and piLast keep property syntax because they resolve as they are.

Behaviour must not drift. In onCmdSuccess the observable value is still set before the listeners are notified. In the write callback for the authorize code, onWriteSuccess still assigns OximeterCmdCode.code to the success state and then calls onCmdSuccess, which assigns it again; that double write is harmless and I leave it. The measure path keeps the same branching. A probe-off reading clears the service's measure status and sets PROBE_OFF. A loose finger may upload and drop the record, then sets LOOSE. Otherwise the status is INSERTED, and only readings with spo2 in 0..100, pr in 0..250 and pi above 0.0f update the live values. pi is still published as its toString form.

Other files need matching edits: the activities that alias OximeterCmdCode, the helper that imports OximeterUuids from app.oximeter.sleep, and the 6120 implementation. That one also drops the named callback argument on readDelay and converts the battery byte with toInt() before calling onGetBattery. The remaining per-model control classes probably need the same property-style access, and I still need to check them.

A test should pin down the visible state transitions. Feed a probe-off frame, a loose frame and an inserted frame, and check that currentMeasureStatus becomes PROBE_OFF, LOOSE and INSERTED. An inserted frame with spo2 101, pr 251 or pi 0 must leave spoValue, prValue and piValue untouched. A valid frame with pi 1.5f must publish "1.5". onCmdSuccess and onCmdFailed must set the observable code and forward it to every registered status listener. The record's last SpO2 must equal the final valid reading.